The calendar month view's constructor that takes a Calendar and a selected day ignores both, so the view never opens on the requested month or day. A tap just above the first date row can also be read as a tap in that row. Both should behave correctly.

The three-argument constructor only delegates to this(context, null) and then drops calendar and selectedDay. I store a clone of the calendar in mDisplayCalendar so that later changes by the caller do not move the view. I also assign this.selectedDay. While in the attribute-reading constructor, I recycle the TypedArray once viewHeight has been read, since nothing after that uses it.

For taps, selectedNewY casts (y - weekTitleHeight) to int and then divides by perRowHeight. Both steps truncate toward zero, so a point slightly above weekTitleHeight, which gives a small negative offset, becomes row 0. I use Math.floor on the division instead, so such points map to a negative row. Depending on the types, this is probably a floating division now. I still need to check that the code after it treats a negative row as no day. A test should show that a tap in the title band selects nothing, that a tap inside the first row still hits it, and that the new constructor shows the given month and day.